The item decoration that draws dividers between field rows stores its divider drawable under the name `short`. The name says nothing about what the drawable is for, which makes the class harder to read. Give it a name that says it is the row divider, with drawing behaviour left as it is.

FieldsItemDecoration takes a nullable Drawable in its primary constructor and keeps it in a private property called `short`. A secondary constructor resolves a drawable resource through ContextCompat. The property is read in one place: inside the loop over children, after the check that the adapter position is non-negative, where it is copied into a local `drawable` before the view type is looked up. The class doc describes the drawable as a divider, so `short` probably reflects an idea of several divider lengths that this class no longer has. Whatever its origin, the name is unclear.

I'll rename the property to `divider` and update that single read. The property is private, so the rename stays inside this class. Callers that pass the drawable positionally, or use the resource-id constructor, need no change. A caller that passes it as a named argument (`short =`) would break at compile time, and that still needs a search. Behaviour is unchanged, so no new test is needed beyond the existing ones still compiling and passing.